The video web screen stores form passwords in the WebView, and on devices below API level 17 the page script can reach every public method of the activity through the JavaScript bridge. It should stop saving passwords and expose the bridge only where that reach is limited.

Right now the activity turns on setSavePassword(true) and always registers itself as "WebViewJavascriptBridge". Before API 17, the WebView ignores method annotations and lets page script reach any public method of the registered object by reflection. That means the whole activity, not only the intended bridge calls. Wrapping the activity in a narrow bridge object would also limit the reach, but the same pattern already appears in the pay and bind-card screens. So I'll use the same check on Build.VERSION.SDK_INT >= 17 here, plus the Build import, and switch setSavePassword to false as in MyWebViewActivity.

The cost is that on older devices the page gets no bridge, so any script calling it there probably needs a look to make sure it fails quietly. A test should check that the interface is registered only at API 17 and above, and that password saving is off.